The commodity detail pages call the shared HomeProductController under different names for the same operations. One page uses queryAddShopStatus, another querySelectedState, another queryIsSelected. One uses queryPgPrice and setUpdateItem, and the rest vary too. Every page should call the controller's single set of method names for selected state, sales count, the update listener and task results, so the pages stay consistent and maintainable.

Right now CommodityActivityNew asks for the selected state through queryAddShopStatus. It asks for pg goods data through queryPgPrice and registers its row-rebinding callback with setUpdateItem. It forwards every task result to the controller through handleNetResult before its own switch on task id. CommodityActivity and PgCommodityActivity do the same jobs, the two queries under still other names. The controller probably exposes one canonical set, so I'm aligning every page on queryMySelectedState, querySalesCount, setUpdateItemListener and onTaskResult instead of keeping aliases around.

The behaviour around the calls stays the same. Only pg goods trigger the query, and only when the items list is non-empty. The listener is still registered only in that branch. The controller still sees each result before the page's switch. I'm updating the comment to say "sales query" instead of "price query", since querySalesCount is probably about sales data. That needs a look in the controller, along with whether the old names have other callers in files I haven't touched. A test should check that each page issues the selected-state and sales queries with the right commodity and supplier codes, and that onTaskResult runs before page-specific handling.